The scroll view with pull-to-refresh and load-more copies the list view's header/footer pull logic almost line for line: the drag thresholds, the scroll-back animation, the refresh and load-more state flags, the footer click handling and the listener callbacks. Every fix or tweak to that behaviour has to be made twice, and the two copies can drift apart. The scroll view should share one implementation of this behaviour with the list view. Its public methods, its default settings (refresh and load-more both on) and its listener interfaces should keep working as they do now.

XScrollView keeps its own Scroller with a DecelerateInterpolator. It tracks a scrollBack flag, a 60dp headerHeight, and the flags enablePullRefresh, pullRefreshing, enablePullLoad, enableAutoLoad and pullLoading. It also holds its own listener. On top of these it defines updateHeaderHeight, resetHeaderHeight, updateFooterHeight, resetFooterHeight, startRefresh and startLoadMore, plus a computeScroll that moves either the header height or the footer bottom margin. Its constants are OFFSET_RADIO 1.8, PULL_LOAD_MORE_DELTA 50 and SCROLL_DURATION 400. XListView has the same fields, constants and methods. Apart from the enablePullLoad default, only the hosting view and the gesture detection differ.

I am moving the state machine into one helper class nested in XListView, next to Header and Footer, and both views will use it. The helper is built from the host view, the header and the footer. It owns the scroller and the flags. It exposes setPullRefreshEnable, stopRefresh, stopLoadMore, setFootState, updateHeaderHeight, updateFooterHeight, releaseHeader, releaseFooter, startLoadMore and computeScroll. It also acts as the footer's click listener. I prefer this to a shared base view class because XListView extends ListView and XScrollView extends ScrollView, so they can't share a superclass. The pieces that really belong to each view stay in the view: lastY, the isTop/isBottom checks, headerShown and the touch routing. The helper handles only what happens after a drag or a release. XListView's OFFSET_RADIO becomes package-visible so XScrollView can divide the drag delta by the same ratio without keeping its own copy.

For XScrollView the ACTION_MOVE branch stays structurally the same. It reads pull.enablePullRefresh, pull.enablePullLoad and pull.enableAutoLoad and calls the helper's update methods. On release, the "start refresh if past headerHeight, then reset" sequence becomes releaseHeader, and the footer equivalent becomes releaseFooter. These still run inside the isTop() and isBottom() guards. The auto-load check in onScrollChanged now calls pull.startLoadMore. setPullLoadEnable keeps its footer show/hide code but writes pull.enablePullLoad and clears pull.pullLoading. IXScrollViewListener becomes an empty extension of XListView.IXListViewListener, so the helper can keep a single listener type. Existing implementers keep compiling, because onRefresh and onLoadMore are the same two methods.

Defaults need care. XScrollView defaulted enablePullLoad to true, while XListView left it false. The helper will probably default to the list's behaviour, so XScrollView has to set pull.enablePullLoad = true right after constructing it. enablePullRefresh defaulted to true in both views, and the helper must keep that default. XScrollView used to attach a footer click listener unconditionally in init. I'm dropping that inline listener, so I still need to check that the helper's constructor attaches itself to the footer. If it doesn't, tapping the footer in the scroll view will silently stop loading more. The startLoadMore guards (disabled, already loading, footer in FOOT_NO_MORE) must also survive the move, because the click path depends on them. setFootState must still clear pullLoading when the state is FOOT_NO_MORE.

computeScroll in XScrollView shrinks to pull.computeScroll() followed by super.computeScroll(). The helper must call postInvalidate on the host view it was given, or the header and footer snap-back animations will stall after the first frame. resetHeaderHeight has an early return while refreshing with the height at or below headerHeight. That return has to move across unchanged, or the refreshing header will collapse to zero while the refresh is still running.

A test should cover XScrollView's behaviour at its boundaries. Dragging the header past 60dp and releasing should call onRefresh once and hold the header at 60dp until stopRefresh, then animate it back to 0. A footer drag beyond 50 with auto-load off should trigger onLoadMore. A footer tap should trigger onLoadMore unless the footer is in FOOT_NO_MORE or a load is already running. Load-more should be enabled by default on a fresh XScrollView. setPullRefreshEnable(false) should hide the header content and stop refresh gestures.